The recommend dialog widget in the live room no longer builds against the shared code it depends on. The recommend-user message now exposes its entries under a different field. The widget logging helpers have been renamed. The view interface the widget implements has changed its page-code method and now asks for extra members. The widget should build again and behave as before. When a recommend message with at least one entry arrives, it should show the official activity dialog in the right orientation, and it should keep reporting the same "a100.a100.a216" code for tracking.

When a recommend message arrives, the widget returns early if the message's list is empty, and again if its size is zero or less. That second check is redundant but harmless. It also bails out when there is no activity. Otherwise it builds the dialog through OfficialActivityDialog.newInstanceWithList. It passes a portrait flag taken from the activity's current requested orientation, the message's list and the dataCenter. At the bottom of the class it implements the view callbacks: a log tag from WidgetUtils.getLogTag, error handling through WidgetUtils.handleError, and getPageCode returning "a100.a100.a216".

The trouble is that everything around the widget has moved. The message's list is now called keyValues instead of items. WidgetUtils offers getClassName and logError in place of the old helpers. The view interface expects getSpm rather than getPageCode, and it also requires getContext, getDataCenter and a generic createLoader. The toolbar and dialog code are being brought in line with their own renamed APIs at the same time, so this is a coordinated rename. I don't want a compatibility shim.

I'll follow the renames directly rather than adding forwarding methods under the old names. Keeping the old names would preserve call sites that no longer exist and hide the drift. For the new interface members, the widget already holds context and dataCenter, so it returns those fields. dataCenter can be null, and the show path already guards against that, so callers of getDataCenter probably need the same care. The widget has no loader to offer, so createLoader returns null. Whoever calls createLoader on this view still needs a look to confirm a null result is tolerated. getSpm keeps the exact same string so tracking does not shift.

A test should check several things. A message with an empty keyValues list shows nothing. A non-empty list shows the dialog built from keyValues, with the portrait flag matching the activity's requested orientation. A missing activity shows nothing. getSpm returns "a100.a100.a216". The log tag matches what WidgetUtils.getClassName gives for the widget, and getContext and getDataCenter return the widget's own fields.